Several coroutine bodies carry dead locals that are assigned and never read: a suspension marker in each invokeSuspend, and an executor lookup in one of them. These unused locals and their imports add clutter and compiler warnings. They should go, with no change in behaviour.

In ServerSelectContinuation.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads afterwards. The method then calls ResultKt.throwOnFailure and returns what getLibrarySections gives back. The same unused local shows up in AwaitResultCoroutine and ClearStateContinuation. ClearStateContinuation also reads ExecutorHolder.executor into a local it never uses. None of these bodies ever suspend, so the marker has no purpose. I am deleting the locals and the imports that go unused with them. I am not rewriting the state machines, because the real logic is fine.

Reading a static field can trigger class initialization, so I should check that dropping the ExecutorHolder read does not skip a side effect anything relies on. The comment says that only the state is touched. Tests should confirm three things: ServerSelectContinuation still passes through the result and any exceptions, AwaitResultCoroutine still returns the holder's value, and ClearStateContinuation still sets the state to null and returns Unit.